The share sheet's four targets (WeChat, WeChat Moments, Weibo and QQ) need an image address, and each one formats it with the shared image-URL formatter from the image-loading package. The sheet currently reaches that formatter through a bare top-level import. Other screens are moving off that style onto one consistent way of calling the shared image and URL helpers, so the sheet should follow. Sharing must behave exactly as it does now. Each target should still get the same formatted image URL, and title, url, text and the QQ titleUrl handling should stay as they are.

In ShareDialog, each click branch builds a ShareParams from the `params` map. When `params["imageUrl"]` is present, it passes the value to `formatImageUrl` and casts the result to String before assigning `shareParams.imageUrl`. This happens four times: for WeChat, WeChat Moments, Weibo and QQ. The function comes in through the import `app.image.load.formatImageUrl`, a top-level Kotlin function. That bare import is what I need to replace. The related screens are dropping the same style of import for `imageModelOf`, `toUrl`, `loadImgNoPh` and `isUrl`, and are calling the shared helpers through the file classes `ImageLoaderKt` and `CommonUtilsKt` instead. Probably the project is settling on calling these helpers through their file classes, and the short import form is being retired.

The change I'm making is small. I drop the top-level import, import `app.image.load.ImageLoaderKt`, and call `ImageLoaderKt.formatImageUrl(it)` in all four branches. I considered keeping the bare import and aliasing it, but that would leave this file different from ImagePagerBindAction and OtherAvatarPreviewActivity, which call `ImageLoaderKt.formatImageUrl` directly. I also considered formatting the URL once above the `when` branches. That would change when the formatter runs, because it would run even for a branch the user doesn't pick. Going through the class name changes only how the call is written, not which code runs.

For edge cases, `it` is still whatever type the map holds, and the `as String` cast stays. A non-string return still throws at the click, as the existing comment warns, and I'm not changing that here. An absent `imageUrl` still skips the assignment because of the `?.let`. The Weibo text concatenation, QQ's use of `titleUrl`, the client-valid checks and the dismissWith runnables all stay as they are. The new import sits before the android imports, which is out of the usual order but does no harm. I'll also search the rest of the module for other bare imports of `formatImageUrl`, and still need to confirm that `ImageLoaderKt` really exposes it under that name.

For tests, I'd check that for each of the four platforms, `shareParams.imageUrl` equals the formatter's output for a given input. I'd also check that leaving `imageUrl` out leaves the field unset. The title, url, text and titleUrl mapping should be identical to what it is today.